Storing FFS data fails when the language code contains a single quote. For example, inserting feature data for the language "t't" produces a broken INSERT, because the language is written into the statement text as a quoted literal. Any language value, quotes included, should be written and read back exactly like ordinary ones. Today some values cannot be stored at all, and a value can change the meaning of the statement it ends up in.

The insert path in FfsExternalDatabaseManager walks the StringBuilders it gets from FfsDbExtractSearch, plus the one from createSqlInsertRest. For each, it creates a plain Statement, runs it through executeUpdate(statement, sql) and closes it. Each of those SQL strings starts from createInsertHeader, which appends the name as ' + name + '. An embedded quote ends the literal early, so the statement is malformed. I could double the quotes when building the string, but escaping rules vary by database. Binding the value keeps it out of the SQL text entirely. So createInsertHeader leaves a "?" where the name was, with no other placeholder in the statement, and the manager binds aLanguage to that single parameter.

I'll add an overload, executeUpdate(StringBuilder, String), that prepares the statement, calls setString(1, value), runs the update and closes the statement in a finally block. It wraps SQLException in FfsSqlException the same way the existing path appears to. I'm not routing these through preparedStatementManager, because the SQL text still embeds the id and the remaining values, so it probably differs on almost every call and caching buys little. Every builder that starts from createInsertHeader must now have exactly one parameter, so other callers of that method need a look. So do the retrieve and delete queries, since they probably embed the language too. The test should insert ids for language "t't", read back the same array, and then delete the data.